The location test for adding "Bassano - Col del Gallo" finds the update request by scanning all application broadcasts for the hard-coded action "SchedulerUpdater_2". That couples the test to the broadcast action name and delivery mechanism. It should obtain the fetch request the same way the main-activity tests do.

Right now, after the result is fed back to `main`, the test walks `getBroadcastIntents()` on the shadow application and keeps the last intent whose action equals "SchedulerUpdater_2". It then reads the "idr" long extra to look the stored `Location` up in `WeatherDatabase`. The literal action string duplicates knowledge of how the update is dispatched. If that dispatch changes, this test breaks for reasons unrelated to locations. Also, if nothing matches, `update` stays null and the failure is an unhelpful NPE.

`ActivityMainTest.fetches(main)` probably already collects the fetch-request intents issued from `main`, so I can reuse it and take element 0. That keeps one definition of "a fetch was requested" across both test classes. The "idr" extra lookup and the name assertion stay as they are. I still need to check that `fetches` is accessible from here, and that the first entry really is the request for the newly added location, not an earlier one. An empty list would now fail on `get(0)`, which is a clearer failure than the old null.